The report detail screen (dkwg://report?id=) is only partly covered by its Robolectric test. The test checks the title, the authors, the audio length, the PDF link with its size, and that the cover's play button hands the audio to the background player. It never checks that the PDF link opens the PDF viewer or that collecting works. Please add coverage for three things. Tapping the PDF link should open the viewer with the report's PDF address. A signed-in user should be able to collect a report and then uncollect it. A logged-out user who taps collect should be sent to login, and nothing should be sent to the server.

The existing test for the report detail activity opens dkwg://report?id= against a LocalServer. It waits for the title and checks the bound fields. It taps the cover's play button and asserts that an intent to MediaService carries the audio URL and the report title as its description. The PDF link text, including its size "(1.50MB)", is already on screen in that test, but nothing taps it. Collecting has no test at all. Those two gaps are what I want to close.

For the PDF, the simplest check belongs at the end of the existing test, because the fixture there already includes the PDF URL. I'll call Screens.tap with the exact link text "点击查看本报告PDF原文(1.50MB)". Then I'll read the next started activity from the shadow and assert two things: the target component is PDFViewActivity, and the "url" extra is the PDF address from the fixture. Tapping by visible text ties the check to what the user actually sees, which is better than relying on a view id.

Collecting needs fresh scenarios, because the state depends on who is signed in. I'll write a small REPORT response holding id 88, the title, author, company and authority, and share it between two tests. The screen binds the background player, as on a device, so each test first calls a small helper, playerRuns. It builds a MediaService through Robolectric and registers its binder for bindService with setComponentNameAndServiceForBindService. The related ResearchActivityTest does the same thing inline. I'm keeping it as a helper here because both new tests need it.

The signed-in test calls Screens.signIn with a user JSON. It answers detail.do, collect.do and cancelCollect.do with success, then waits for the title and clicks R.id.collect_layout. The request goes out asynchronously, so I'll use Screens.until to wait for the layout to become selected rather than asserting right away. After that, Screens.sent on collect.do should contain id=88. A second click should clear the selection, and cancelCollect.do should also carry id=88. Covering both directions makes sure the toggle reads its current state and picks the correct endpoint.

The logged-out test calls Screens.signOut, answers only detail.do, and clicks collect. The next started activity should be LoginActivity. Screens.sent for collect.do should be null, which shows the request was never made rather than made and rejected. The same logged-out-goes-to-login check is being added for the course detail screen, so the pattern should match there.

The test file needs new imports: assertNull, PDFViewActivity, Screens, LoginActivity, and the app's R for collect_layout. The class comment should mention that the PDF link opens the viewer. I still need to check that Screens provides tap, sent, until, signIn and signOut with the signatures I'm assuming. I also need to confirm that the "url" extra key matches what the activity actually puts into the PDF intent.